The grading-job tests press buttons by calling performClick directly on views. That passes even when the button is hidden, gone, or not laid out, so a test can say a user flow works when a real user could never get through it. The list-row helper also forces its own measure and layout instead of waiting for the real screen. The tests should press only what a user could actually see and reach. A few gaps should also be covered: the back button on the by-hand card screen, the "Most Recent" sort, and whether the search field really opens.

Right now every button press in this test class goes through performClick. It runs the click listener no matter whether the view is visible, attached, laid out, or covered by something else. clickRow is worse. It measures the RecyclerView itself at 1080 by up to 1920 and lays it out by hand, then pulls the view holder with a non-null assertion. So the row exists because the test built it, not because the screen did. These tests prove that the listeners are wired. They do not prove the flow can be walked by a person.

I want every press to go through Screens.tap, wrapped in assertTrue. I'm relying on that shared helper to refuse views a user couldn't hit and to report that as false. That needs a look before I lean on it everywhere. With it in place, a press on a hidden or gone view fails the test at the spot where it happens, instead of silently going through.

For clickRow I drop the manual measure and layout. Instead I settle: pass a little time with Screens.passTime(20) and poll until findViewHolderForAdapterPosition(index) returns a holder whose itemView isLaidOut. The message names the row index so a failure says which row never appeared. Then I tap it. I considered keeping the forced layout and only swapping the click, but that still lets the test make up geometry the real screen never produced.

Some steps have to change shape, not just switch helpers. In the failed-camera case the old test clicked btn_UseImg and checked the activity didn't finish. Once taps refuse hidden views, that press can't be a tap, because the button shouldn't be reachable then. The honest assertion is that btn_UseImg isn't shown, camera_capture_button is, and the activity keeps running. In the by-hand flow, after picking a photo I check that mainLayout is GONE and img_selected is shown before tapping btn_next. That pins down the visual swap the user depends on.

Coverage gaps get filled while I'm here. I'm adding a test that opens AddCardManuallyActivity after signIn, taps btn_back, and expects isFinishing. The search test also exercises the "Most Recent" sort. It taps spinner_layout, fires the popup item R.id.three through ShadowPopupMenu, and waits for the list to hold one item again. Then it taps imgSearch and asserts etSearch isShown before typing. Before, text was set on a field that might never have opened.

Edge cases to watch. Dialog views are found through findViewById on the AlertDialog, so the tap helper has to handle views in a dialog window, not just the activity. Popup menu items are still fired through the shadow listener, since they aren't ordinary views; only the spinner opening them becomes a tap. The settle in clickRow should eventually stop and return false instead of hanging, which depends on how Screens.settle bounds itself. The photo-taking loop keeps its receiveResult calls as they are, since those stand in for another activity answering, not a user press.